The refund/change screen's Java state holder cannot reach what it needs on RefundChangeViewModel. It reads and writes orderNo, travelType and operation as plain fields, and it re-enters the refund status poll through a static entry point that takes the view model, an optional start time and a continuation. Neither exists today, so that path cannot call into the view model. It needs to link against the view model and resume the poll correctly.

Today orderNo, travelType and operation are ordinary Kotlin properties, so Java only sees getters and setters, not fields. I'm marking them @JvmField, as the sibling view models do. The poll is only reachable as a suspend member, pollRefundStatus(since), and the holder can't call that directly. I'm adding a companion load(viewModel, createdAfter, completion), marked @JvmStatic. It wraps the poll in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the result or COROUTINE_SUSPENDED, which is the same pattern TravelPaymentViewModel's refreshOrder/load pair uses.

The edge case is createdAfter being null. When the holder enters on its own it passes no start time; only a resumption of its own would carry one. Nothing tells me what a fresh start should use, so I'm not inventing a default. A null start time throws UnsupportedOperationException with the message "load: not in the sources" instead of polling from an arbitrary point. A test should check that a non-null start time reaches pollRefundStatus unchanged and that the suspend/return value passes through. It should also check that null throws. The new coroutine import is needed as well.